Several spots in the code have names that hide what a value means or fight with names around them. The interactive message list adapter names its row parameter `data`, which probably differs from the name the base adapter uses and reads like the adapter's own item list. Other places use names like `b`, `substring`, or `it`, or mislabel minutes and seconds. This makes the code easy to misread and warnings hard to clear. Rename these so each name says what it holds. Nothing the user sees, and no logic, should change.

The adapter inside InteractiveMessageActivity overrides convert with a holder and a ClubSessionBean named `data`. The body reads that bean everywhere. It loads `from_user?.header_pic` and `image_url`, sets the name from `wx_nick_name`, and maps `action` to text: 2 for comment, 3 for reply, 1 for like, 5 for favourite, and otherwise the raw content or blank. It shows the delete button only when `from_user_id` as a string equals `UserManager.userId`. It shows the reply/like row only for actions 2 and 3. A shared click action toasts for a "comment" target and opens ClubDetailActivity with `id` and `rootId` for a "moment" target. The delete button passes the bean to `onDeleteClick`.

My concern is the name `data`. In this adapter family the base class probably declares the second parameter of convert as `item`. Kotlin flags an override whose parameter names differ from the supertype, because named arguments then mean different things depending on the static type. Worse, the adapter probably also has a `data` property holding the whole list, so a parameter called `data` shadows it. Anyone reading `data.content` has to stop and work out which `data` is meant. Renaming to `item` matches the supertype and removes the shadowing. Suppressing the warning or adding a local alias would keep the confusing name in place.

The rename has to reach every use in the body. That includes the avatar, name, cover, date, the `when` on action, the `isSelf` and `showActions` checks, the `target_type`, `target_id`, and `root_id` reads inside the click lambda, and the delete callback. If I miss one and the list property does exist, `data` would resolve to the list. Most field accesses would then fail to compile rather than misbehave silently, which is reassuring, but I still want to check it carefully.

The same cleanup covers other names. `updateMember(it: ...)` becomes `memberInfo`, because `it` should be reserved for lambdas. In PermissionAgainDialog, `b` becomes `canRequestAgain` and `substring` becomes `contentText`. In TimeUtil, `getTimeMS` and `getTimeMS2` used `min` for total minutes, `sec` for minutes within the hour, and `ms` for seconds. Those become `totalMinutes`, `minutes`, and `seconds`. The doc comment on `getTimeMS` is trimmed to just the examples, and the one on `getTimeMS2` drops the name `sec`, since the names now explain themselves. Other files are probably part of the same sweep and still need a look.

None of this should change behaviour, so tests should lock in the current results. For the adapter, a test should check the text produced for actions 1, 2, 3, 5, and for other actions with null and non-null content. It should check that delete is hidden unless the ids match, that the action row appears only for 2 and 3, and that `onDeleteClick` receives the row's bean. For TimeUtil, the documented examples are worth asserting: 3_725_000 gives "01:02:05" and 125_000 gives "02:05" for `getTimeMS`, and 125_000 gives "2m 5s" and 5_000 gives "5s" for `getTimeMS2`. Non-positive input should also be covered.